The Telvivia bottom sheet's dependency wiring relies on unclear helpers: it builds its view-model provider map through a generic helper and wraps it with an opaque `nv0.f_2` type. It also imports the debounced click listener from a wrong, doubled package path (`app.app.binding.combine`). The fragment should build the map with the standard Dagger map-of-providers support, as the component classes now do, and import the listener from its real package.

Right now the fragment gets a LinkedHashMap from `CommonUtils.newLinkedHashMap(1)` and puts `TelviviaBottomSheetViewModel::class.java` against `viewModelProvider`. It then wraps the map in `nv0.f_2` before handing it to `InjectionFactories.viewModelFactory`. The wrapper type is unclear, and the component classes are moving from their `nv0` map types to Dagger's `MapFactory` and `MapProviderFactory`. This fragment should follow the same pattern. I'll use `MapProviderFactory.builder<Class<*>, Any>(1)`, put the single entry, and pass the built result straight into `viewModelFactory`. That drops the wrapper. Keeping the hand-rolled map would leave the fragment inconsistent, and it would still depend on `nv0.f_2`.

The map still holds exactly one entry, so the factory still serves only TelviviaBottomSheetViewModel. The DoubleCheck wrapping and the cast to ViewModelProvider.Factory don't change. The builder probably rejects a null provider with a NullPointerException, as the component classes note for their builders. I need to confirm that `viewModelFactory` accepts a provider of the map rather than a raw map. I also need to fix the import of `setDebouncedClickListener` to `app.binding.combine`, or the file won't resolve. A test should check that the resolved factory creates TelviviaBottomSheetViewModel and does not serve other view-model classes.